RoseVpnActivityTest sets up its own fixtures by hand. It builds files under external storage with its own folder and write code, and it fills the logged-in user's fields in Global one at a time. The shared test base is gaining helpers for exactly this, because new account and change-password tests need the same setup. This test should use those helpers so that every screen test produces the same signed-in state and on-disk files. That way, when the logged-in state changes, only one place needs updating.

Right now the import test creates the `File` for the auth directory under `Environment.getExternalStorageDirectory()` with `Global.authDirName`. It then writes ca.crt and ta.key there using `Files.write`. The bottom-bar test sets `Global.userEmail`, `Global.userSubscrType` to "RVPN-M" and `Global.userSubscrExpireDate` directly. AppHost is getting `writeExternalFile(path, text)`, which creates the parent directories itself, and `signedIn(email, password)`. `signedIn` also sets `Global.userPassword` and uses `Global.monthlySubscription` instead of a literal. `loggedIn` now goes through `writeExternalFile` too, so the hand-built setup here is the odd one out.

I'm switching the two writes to `writeExternalFile("/ORoseVPN/ca.crt", …)` and the matching ta.key path. The tests are meant to check behaviour, so a fixed path states where the app is expected to look better than rebuilding the path from `Global.authDirName`. That only holds if authDirName really is ORoseVPN. `loggedIn` still writes the auth file under `Global.authDirName`, so the two could drift apart. If they don't match, the import test will fail, and it should. `loggedIn` had to run first, but since `writeExternalFile` creates the parent directories itself, the ordering no longer matters for these writes. For the bottom-bar test I'm calling `signedIn("alice@vpnservice.example", "alice-pass")`. This also sets a password, which the old code left alone. I should check that nothing on those screens behaves differently when a password is set, and that `Global.monthlySubscription` is probably "RVPN-M" or something equivalent.

Once these changes are in, the imports of `Environment`, `File` and `Files` are unused and can go. The assertions stay exactly as they are. The import test still has to show the CA and TA contents being inlined and the auth file being picked up. The bottom-bar test still has to open each screen.